Several plugin and database helper classes use throwaway local names that say nothing about what the variable holds: a compiled SQLite statement is called "myStatement", timestamps are "start1", "start2", "end1", and a JSON entry is "obj". Anyone reading or reviewing the code has to trace each variable back to work out what it means, and the timing logs are harder to follow than they should be. The goal is for these locals to have names that describe their role. Behaviour, SQL execution results and log output must not change at all.

In this DB handler class, bindStatement compiles the SQL from SQLParams into a SQLiteStatement held in a local called myStatement. It then walks the JSON args: Float or Double values are bound as doubles, other Numbers as longs, nulls as null, and everything else as a string passed through UnicodeConverter.mixToString. It returns that statement. executeInsert and the update/delete path each take the returned statement, run it, put insertId or rowsAffected into a JSONObject (falling back to rowsAffected 0 on -1), and close it. The "my" prefix adds nothing, and since each method has only one statement, "statement" is the obvious name.

The change is a straight rename of a local in three methods. Nothing escapes the method scope, so no signatures or callers are affected. I'm keeping it a pure rename on purpose. The branch order in bindStatement stays as it is: the Float/Double check comes before the generic Number check, and isNull comes after both. The close() placement also stays where it is, so an exception thrown during execution still skips close exactly as it does today. Wrapping the statement in try/finally or restructuring the binding loop would be a behavioural change, and it belongs in a separate piece of work, not in this cleanup.

The same treatment goes to other plugins. The MDownloader timing locals become startTime, readTime, closeTime and parsedTime. Its loop entry obj becomes entry, and since bean.params is still assigned that same object, JS still gets its original entry echoed back. In MFileManager the arg0 temporary is folded inline. There are no new tests to write. The existing insert/update tests should still pass, and it's worth confirming that the returned insertId and rowsAffected values and the log text are unchanged.